The editor's title lets a user set a background photo through its change-background button, but no test covers that path from start to finish. We want a check that tapping the button opens the picker, that the chosen photo becomes the title's visible background, and that the title text turns white so it stays readable over the photo.

This file already has helpers for editor flows. devicePhoto registers a media-store provider holding one photo. openEditor, tapRow, settle and pickInGallery drive the UI. The title is component 0, reached through getSEEditTextOnComponent(0). What nothing pins down yet is the title-background flow: tap the title row, press btn_change_background_img, pick a photo in the gallery started for a result, then confirm the row's background view is shown and the text colour switches to Color.WHITE. The colour matters because dark text on a photo is unreadable.

I'll use the requestCode from peekNextStartedActivityForResult when calling pickInGallery, so the result goes back to the request the button actually made. The image probably loads asynchronously, so I'll loop settle with short sleeps before asserting rather than checking once. The finally block clears DeviceMediaStore.PHOTOS and tears down GalleryEventBus, as the other gallery tests appear to do, so no state leaks between tests. No production code changes here; this only adds a regression test.